The request layer's base class is called `RequestParams`, and its result type is `TaskItem`. Both names hide what the classes are: the first is a whole HTTP request (URL, headers, tag, cache mode, retries, shared client), the second is its outcome. The code should use names that say what each class does.

Today `CacheableRequest` holds its request as a final `RequestParams` field. It takes one in its constructor. In `saveResponseToCache` it reads `task.request` into a local `RequestParams apiParams` so it can check `getCacheMode()` against `CachePolicy.NO_CACHE`. The base class is more than a parameter bag. It owns the shared `OkHttpClient`, the builders `params`, `tag` and `cacheMode`, `getConverter`, and the code that starts a `CacheableStringRequest`. So I am renaming it to `HttpRequest`, and `TaskItem` to `HttpResult` in the same sweep. It is a pure rename: no behaviour changes, and the NO_CACHE and Bitmap skip in the cache save stays as it is.

In this class only the field type, the constructor parameter and the local variable change. Elsewhere the rename has to reach `HttpGetRequest` and `HttpPostRequest`, which extend the class, plus `CacheableStringRequest`, `SearchPageTask` and the tests that use `client`. Any remaining references probably still need a search. The existing tests should compile and pass unchanged apart from the names.